Email bodies requested for download are sometimes never fetched. When `fetchBodies` is called while a body-fetch thread is just finishing, it can see the thread as still running and hand it the new IDs, but the loop has already decided it is done. Those IDs are silently dropped until some later request happens to start a new thread. Likewise, when the store is not connected, the thread exits but still appears to be running, so later requests are queued on a dead thread. Every requested ID should end up either processed by the current thread or handed to a new one.

Today `fetchBodies` checks `bodyThread.running` and, if it is true, calls `addPendingIds`, which appends to `pendingIds`. The thread's loop tests `running && index < pendingIds.size()` on each pass and sets `running = false` only after the loop exits. Between the final failed size check and that assignment, a caller can still see `running` as true and append IDs that nobody will read. The check and the append in the caller are also two separate steps, so the thread can finish between them. Separately, the early `return` when `store` is null or not connected leaves `running` untouched. Any later request then goes to a thread that has already exited.

I want "is the thread still taking work" and "add the work" to be one atomic decision. I also want the loop's "no more work, stop" decision to be atomic with clearing `running`. So `addPendingIds` becomes synchronized and returns `running && pendingIds.addAll(ids)`. A new synchronized `hasPending(index)` sets `running` false in the same locked step where it finds nothing left, and the loop calls it in place of the inline condition. The caller branches on the boolean return and starts a fresh `FetchBodyThread` when it is false, instead of reading `running` separately. Adding a guard around the caller alone would not be enough, because the race is with the thread's own decision to stop. The trailing `running = false` after the loop then becomes redundant, and the early-return path clears `running` explicitly.

A test should call `addPendingIds` after the loop has drained its list and check that it returns false and a new thread picks up the IDs. It should also check that IDs added mid-loop are fetched, and that with no connected store a following `fetchBodies` starts a new thread.